The checkout click handler does not work as written. It treats the checkout fields screen and the field editor screen as unrelated fragment types, so placing an order or tapping the "update account" toggle cannot work: it fails to compile or throws a cast error. The order paths also open the wrong screen when the extra charge is zero or when the payment-methods screen is turned off. Account registration at checkout is started through an unclear helper. The wanted result is that placing an order and tapping the toggle both behave correctly on the real checkout screens.

The dispatcher chooses its behaviour from `action`. For action 0 it casts `target` to `AppSettings2`. It then reads `isShippingEnabled` and `extraCharge`, calls `updateUserProfile` and `openFragment`, and may start a user registration. The object that actually attaches this listener for the place-order flow is `CheckoutFieldsFragment`, so the cast is wrong. For action 1 it casts to `ContentFragment` and flips an `expanded` flag between `collapsedIconRes` and `expandedIconRes`. The editor that owns `ButtonScreenBinding` and `iconFour` is `CheckoutFieldEditorFragment`, and its state is a checked/unchecked radio. So the field and icon names need to become `updateAccountChecked`, `checkedIconRes` and `uncheckedIconRes`. The editor currently builds the dispatcher without an action, so it must pass 1 explicitly.

To make action 0 compile against `CheckoutFieldsFragment`, the fragment has to expose `isShippingEnabled`, `extraCharge` and the related flags publicly. It also needs an `openFragment` that forwards to its existing `showFragment`. I'm making those properties non-private instead of adding getters, because the dispatcher only reads and writes them directly. Both the zero-charge branch and the branch where payment methods are hidden currently build `DialogConstants`. That should be `OrderPaymentFragment`, the same screen the fragment itself opens in its own `else` branch. When `show_payment_methods` is set, it keeps `PaymentMethodsFragment`.

Registration currently goes through `bi.q0_2.I(bi.q0_2.B(viewModel), null, 0, RegisterUserCoroutine(...), 3)`. Its meaning is unclear, and it passes a trailing null into the coroutine constructor. I would rather launch plainly in `viewModel.viewModelScope` and call `execute()` on `RegisterUserCoroutine`, so the work is tied to the view model's lifecycle. The payload probably holds nullable values, such as the optional shipping entry guarded by `shippingAddress != null`. So I'll copy it into a fresh `HashMap`, filtering out nulls and unwrapping the rest. A null can then never reach the request. This also means a key whose value is null is sent as absent, not as null. I still need to check that `RegisterUserCoroutine` has a three-argument constructor and an `execute` method.

The zero check stays exact: `extraCharge == 0f` opens the order screen with `order_status` set to "processing". Any nonzero value, including a negative one, goes to the payment path. I'm not changing that. The toggle logic also stays the same in shape: the tap animation plays in both branches, and only the flag and icon change.

Tests should cover the following. A tap on the editor's `panelThree` flips `updateAccountChecked` and shows the matching icon each time. Placing an order with shipping enabled calls `updateUserProfile`. With a zero charge, the order screen opens with status "processing". With a nonzero charge, the screen that opens follows the payment-methods setting. A registration payload with a null shipping value is sent without that key.